The DATE field in the audit message that ClientForAuthor sends to the audit server uses a 12-hour clock with no AM/PM marker. An event logged at 18:00 reads as 06:00, so afternoon and morning entries look the same and the audit trail gives the wrong time of day. The DATE value should use a 24-hour clock. A regression test should catch the 12-hour form no matter what time of day the test runs.

ClientForAuthor builds the audit line with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and no AM/PM marker follows it, so every hour after noon is written 12 hours early. Switching the pattern to HH fixes it. The tricky part is the test. The existing LdapAuthorMgrTest case already receives the UDP audit datagram and only checks the GN value. A plain check on DATE would pass whenever the test happens to run between 01:00 and 13:00, because hh and HH print the same digits then.

The formatter takes its time from new Date() and the default time zone, and I have no clock to inject. So I pick a zone in which it is currently 18 o'clock. I take the current UTC hour and compute the offset as (18 − hour + 36) % 24 − 12, which stays within GMT−12 to GMT+11. I set that zone as the default around the call and restore the old default in the finally block, so other tests are not affected.

For the assertion, I parse the text after DATE=" with an HH formatter set to that zone and require the result to be within 600000 ms of the current time. Parsing from a position ignores the trailing quote and fields. A 12-hour output would come out 12 hours off and fail. If the hour ticks over during the call, the instant comparison still holds.